The package launcher crashes during its fallback paths when the app service returns nothing for an app code lookup. In both places where the launcher asks the app service for app code info (the version-isolation check and the cache-failure mtop fallback), a null response leads straight to a NullPointerException instead of a normal failure. Separately, when the CDN compensation package fails, the logged error code and message come from the earlier zcache result rather than the actual error being reported. Launches should degrade gracefully on a missing response, and the CDN failure log should reflect the real error.

Right now `appService.getAppCodeInfo(identity.appCode)` is called in two places and its result is dereferenced immediately. In the version-isolation branch, `isolationResult.success` is read on the next line. In the cache-failure fallback, the call is inlined in the `if` condition as `(mtopResult = ...).success`. If the service returns null for any reason, both paths throw rather than falling through to their failure handling. There is also a stray `new IWMLAppService.AppResult<>().success = false;` statement just before the isolation call that does nothing useful. It looks like an earlier attempt at a default. I'll leave it alone for now, though it probably deserves a separate cleanup.

I'd rather swap a null for a failed `AppResult` than add `!= null` to each condition. Setting `success = false` on a fresh result keeps each existing `if (...success && data != null && data.appInfo != null)` check unchanged. Whatever else or later code reads from the result, such as error fields in the failure branch, gets an object and not null. I'll check those branches to confirm they only read fields, which could be null, and don't assume other state. In the mtop fallback I'll split the assignment out of the condition so the null replacement can sit between the call and the check.

The CDN failure log is a separate bug. The code builds `launcherError` from `cdnResult` and passes it to `onJobError`, but then `AnalyzerLogger.logEvent` for "CDN_PACKAGE" logs `zcacheResult.errorCode` and `zcacheResult.errorMsg`. Those describe the earlier zcache attempt, not the CDN failure. Switching to `launcherError`'s fields makes the log match what was reported. The error code is presumably set from `cdnResult` just above, alongside the `errorMsg` line, and I'll confirm that when I edit.

Tests should mock the app service to return null and check two things. First, the isolation branch skips the mtop compensation. Second, the cache-failure fallback takes its failure path without throwing. A CDN-failure test should check that the logged code and message equal the CDN result's, not zcache's.